The media download path in the full-screen media viewer keeps state it never uses. When a user saves a media item, the background task stores the download's reported content length in a field that nothing reads, and holds on to the request object just to get it. This is dead code, and it makes the download task harder to follow. The download should behave exactly as it does now, without this leftover state.

In ViewMediaFullScreenActivity, the BackgroundTask that saves media calls BurstServerTasks.downloadMedia with the media URI, the temp file path and mProgressCallback. It keeps the returned RestClient only to call getContentLength() and store the result in mContentLength. Nothing else in the task reads mContentLength. Progress goes through mProgressCallback, and success is recorded in mSuccess, so the stored length has no effect. I'll call downloadMedia for its side effect and drop both the field and the local RestClient. The RestClient import then goes unused, so it goes too.

I thought about putting the length to use, for example to size the progress display. But the progress callback already covers that, and adding a new use isn't what's wanted here. One thing needs a check: getContentLength() must be a plain getter and not something that finishes or drains the request. If it were, removing the call could change the behaviour. That probably isn't the case, but I'll confirm it. downloadMedia's return value may still be used by other callers, so its signature stays as it is. A manual check should confirm that a download still fills the temp file, reports progress, and sets mSuccess only after downloadMedia returns without throwing.